The activities in the app still cast every findViewById result to EditText when binding their input fields in onCreate. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, keeping identical behavior across all the screens.

In Registro's onCreate, each of the six fields (editNombre, editEdad, editSexo, editCiudad, editPais, editeMail) is assigned from findViewById with an explicit (EditText) cast. CortesiasActivity, PasswordActivity and SeleccionActivity follow the same pattern. The casts are probably left over from an older API where findViewById returned a plain View. Now it is generic, so the compiler infers EditText from the field type and the casts add nothing.

I'll drop the casts everywhere rather than only in Registro, so the codebase stays consistent. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The build's compileSdk probably needs a quick check to confirm that the generic signature applies. A test only needs to show each activity still launches and binds its fields.